In the status overview, the selection header and the action mode go stale. When the list refreshes, the shown count and the "selected / total" figure sometimes show the previous size. The Stop action stays enabled or disabled based on the previous running state, and "select all" can pick users from the old list. After the view is recreated, for example on rotation, a kept selection comes back without its action mode. The counts, the action menu and select-all should always match the statuses most recently given to the screen, and a restored selection should bring its action mode back.

Right now the fragment takes what it knows about the list from the adapter. `updateSelectionViews` builds the count text from `listAdapter.itemCount`. `updateActionMenu` checks `listAdapter.currentList` to see whether a selected user is running. `selectAll` walks `listAdapter.currentList`. But `submitList` works out the diff before it swaps the list in, so just after `applyData` calls it, those adapter values may still be the old ones. That is why the count and the Stop item lag behind, and why select-all can act on users that are no longer shown.

A second cause sits in `applyData`. It only calls `onSelectionChanged` when `retainAll` really drops a selected id. Otherwise it only calls `updateSelectionViews`. So if the same users stay selected but one of them starts or stops, the action menu is never rebuilt and Stop keeps its old state. On top of that, `onViewCreated` ends with `updateSelectionViews`, which never starts an action mode. A selection kept in `selectedUserIds` across view recreation then shows as selected with no contextual bar.

My fix is to keep the data myself. I add a field `shownStatuses`, set it at the top of `applyData`, and read it wherever the adapter's list or count was read. I could instead use `submitList`'s commit callback and refresh inside it, but then the header would wait on an async diff, and every other caller would still read the adapter. One field that holds exactly what was handed in is simpler and settles it at once. In `applyData` I always call `onSelectionChanged` after `retainAll`, because running state can change even when the selection does not. `onViewCreated` also calls `onSelectionChanged(selectedUserIds.toList())`, so a kept selection gets its action mode back.

Since `onSelectionChanged` now runs on every data push, it must do everything the old branch did. So I move `updateSelectionViews()` to the start of it and drop the call at the end. Doing it first means the header is right before any action-mode callbacks run. With an empty selection and no action mode, the call only refreshes the views, so nothing changes for plain refreshes. I still need to look at the rest of `onSelectionChanged`, which is not visible here, to make sure it ends the action mode cleanly when the selection turns empty. `selectAll` still calls `notifyDataSetChanged` so the checkmarks redraw.

A test should submit a new list and check at once that the count text uses the new size, both with and without a selection. It should flip `isRunning` for a selected user whose stop is permitted and check that Stop's enabled state follows, even though the selected ids did not change. It should call select-all right after a submit and check that only the new list's selectable users are selected. Finally, it should recreate the view with a selection in place and check that the action mode comes back with the right title.